The activities and helpers call the application object through names that no longer line up with what it offers or that say little about what they do. The settings screen, About, License and file picker screens all call these methods. So does the tag-rendering code, which looks up strings under three different names, one of which is the unclear `a`. The project should build again against the application's current methods. The settings screen must keep working as it does now: it loads, saves and toggles autostart, handles the back key, and pauses and resumes.

Right now the settings activity calls `getSettings`, `isAutoStartEnabled`/`setAutoStartEnabled`, `saveSettings`, `setScreen`, and the lifecycle hooks `activityPaused`/`activityResumed` on the application. It also asks `isNotificationSoundSupported` whether to show the notification sound group. The other screens use the same pause/resume and screen calls. Elsewhere, the same string lookup goes by `a`, `getStringResource` and `getResourceString`. The dismiss listener clears the sound pool through an accessor with the unclear name `access$200`. I want each call site to name what it actually does. The pause and resume hooks turn foreground dispatch on and off, so they become `disableForegroundDispatch` and `enableForegroundDispatch`. The autostart checkbox really switches tag detection, so it uses `isTagDetectionEnabled`/`setTagDetectionEnabled`. The prefs object is the general settings, so it uses `getGeneralSettings`/`saveGeneralSettings`. Screen changes go through `setState`.

I could add forwarding aliases on the application instead, but that would keep two names for one operation. The string lookup already shows where that leads. I'd rather update every caller, including the ones not in front of me, and keep a single name for each operation. Some calls change a little more than their name. The dismiss listener's separate `setSettings` becomes `saveGeneralSettings`, so it goes through the same save path as the settings screen. The accessor call after the sound pool is released becomes a plain assignment of `soundPool` to null.

The sound group's visibility now depends on `isDebugMode` instead of a dedicated "supported" check. Whatever that returns decides whether users see the option, so I should probably confirm it is the intended condition. The save path still writes the sound preference even when the group is hidden. The back key still finishes without saving, so unsaved checkbox changes are dropped. That is how it behaves today, and I leave it alone. The javadoc on `saveButton_Clicked` mentions the save method by name and needs the new one.

A test should check the following. Opening the settings screen reflects the current tag-detection state and the stored prefs. Save pushes autostart through the application and persists the other flags once via the general-settings save, then sets the initial screen state. Back sets the initial state without persisting. onResume and onPause enable and disable foreground dispatch.